The profile update callback still reads the logged-in user through the old `UserSession.currentUser` holder. The rest of the app is moving to `SessionState.user`. This callback needs to read the session user the same way, so that the profile fields returned by the server land on the current user. The existing logout and province behaviour must stay as it is.

In the callback, the server result is unpacked field by field: full_name, birthday and gender. Before each write, the current user is fetched again from `UserSession.currentUser` and checked for null. That way a logout partway through just skips the remaining fields. The province is then always overwritten from `fragment.selectedProvince`, and it becomes null when nothing is selected. The fragments that touch the session, such as `UpdateProfileFragmentV4` and the web view and interactive fragments, are switching their reads to `SessionState.user`. If this callback kept the old holder, it could write to a different object than the one those screens read, or to nothing at all.

I'm only swapping the accessor at each of the four reads. I'm keeping the per-field re-read and the null checks instead of caching the user once, because the comments state the partial-logout skip and the null-overwrite province semantics on purpose. I still need to check the remaining `UserSession` references elsewhere. A test should update the profile, then confirm that `SessionState.user` reflects the new fields and a null province when none is selected.